The inquiry-history screen's view model has to be built by hand and can't be obtained through the Hilt dependency graph that the other screens are moving to. It should be injectable like its sibling view models so screens can get it without manual factories.

Right now InquiryHistoryViewModel is a plain class with an ordinary constructor that takes an ExceptionDecoratorProvider. It starts from an empty InquiryHistoryState and overrides initialize() with an empty body. Hilt can't construct it, so whoever creates it has to wire up the decorator provider by hand. The sibling view models (FireInsuranceViewModel, FastShoppingViewModel, WaitingRenewalViewModel and others) are being annotated with @HiltViewModel and given an @Inject constructor. I'll do the same here so that all of them are created the same way. The setTitle EventLiveData and the state setup stay as they are.

The initialize() here loses its override modifier. That matches the siblings, which suggests BaseViewModel probably no longer declares initialize(). I still need to confirm that in BaseViewModel. I also need to check that ExceptionDecoratorProvider has a binding in the graph and that callers of initialize() still compile. A useful test is that a Hilt-injected fragment resolves this view model with its initial InquiryHistoryState.